The task detail popup is sized to the screen minus a 40 px margin, and when it is shown it is centred vertically from a measured content height. The measurement does not reflect the popup's real width, and the window keeps its full constructor height whatever that measurement returns. The popup can therefore be placed partly off screen, or stay tall even when the task details are short. The popup should fit its content's height, never grow beyond the screen-minus-margin size, and always sit centred and fully visible.

Right now show() calls getContentView().measure(LayoutParams.FILL_PARENT, LayoutParams.WRAP_CONTENT). Those are layout-param constants, not measure specs, so the view is measured against nonsense constraints. The resulting contentHeight is then used to compute yoffset for vertical centring. But update(xoffset, yoffset, -1, -1) keeps the constructor's height of mScreenHeigth - 40. So the window's actual height and the height used for centring disagree. When they differ, the window is offset wrongly and can run past the bottom of the screen.

I'll build real specs with MeasureSpec. Width is EXACTLY mScreenWidth - 40, which matches the width set in the constructor, so text wraps as it will on screen. Height is AT_MOST mScreenHeigth - 40, so long content caps at the constructor's height and short content comes back smaller. Then I pass contentHeight as the height to update(), keeping -1 for width. Now the window is exactly as tall as the height I centred on, and the constructor comment should say the height fits shorter content. The LayoutParams import goes away, replaced by View.MeasureSpec. I'd rather measure properly than keep a fixed height and only fix the offset, because a short task shouldn't get a screen-sized empty popup. The options menu popup has the same measure call and needs the same spec-based fix, measured against its own getWidth() and screen height.

The edge case is content taller than the screen. AT_MOST clamps it to mScreenHeigth - 40, so the popup keeps its old size and any scrolling container inside handles overflow. A test should check three things on a few screen sizes: a short task yields a window shorter than screen minus 40; a long task yields exactly screen minus 40; and the window's top and bottom both stay on screen.